The e-card payment screen's view model is still constructed by hand and derives creditToUse and payableAmount through the older Transformations API, called as Transformations.a. Other view models are moving to Hilt-provided construction and the Kotlin lifecycle extension style. This one should follow suit, so that its two use cases are injected and the two derived values recompute when the wallet toggle changes.

ECardPaymentViewModel takes buyECardUseCase and getCustomerInfoUseCase as plain constructor parameters, so something outside has to build it. It derives creditToUse and payableAmount with Transformations.a(isUsedWalletChecked), and the name of that call is unclear. Both lambdas read eCard.value and customerInfo.value and wrap the result in a fresh MutableLiveData, which is exactly the switchMap pattern. So I'll write them as isUsedWalletChecked.switchMap using the androidx.lifecycle extension import. I won't switch them to map: the lambdas already return LiveData, and switchMap keeps their bodies unchanged. Like before, the values only recompute when isUsedWalletChecked changes, not when eCard or customerInfo change, and they stay current only while observed.

For construction I'll mark the class @HiltViewModel and put @Inject on the constructor. Hilt then needs bindings for both use case types, and I still need to check that modules provide them. The screen also has to obtain the view model through Hilt, probably with an @AndroidEntryPoint host and the by viewModels() delegate. Any old factory or manual wiring for this class should then be deleted. A test should pin down that toggling isUsedWalletChecked produces the expected creditToUse and payableAmount for a given card and customer. It should also check that the Hilt graph resolves this view model.